Robolectric tests that share a JVM leak FileProvider state from one test to the next. A later test can resolve content URIs against roots cached during an earlier test, whose files or directories may differ or no longer exist. Each test should start as a fresh app process, with no FileProvider roots left over, so that its results do not depend on which tests ran before it.

The test helper `AndroidHost.newProcess()` already imitates a cold start. It unregisters the old `IssueManager` from the EventBus, nulls its `sManager` singleton, and nulls `FavoriteIssueDBManager.instance`. It does nothing about `androidx.core.content.FileProvider`, which keeps a static `sCache` map of path strategies keyed by authority. Once one test builds a strategy from its file paths, every later test in the same JVM reuses it. Those paths probably point at per-test temp directories, so they can go stale.

The helper's pattern is to reset static state by reflection, and FileProvider has no public way to clear its cache, so I do the same here. I clear the `sCache` map in place rather than replacing it, because it is probably a final field. I cast to `HashMap<*, *>` and rely on that being its type. I also update the doc comment to mention FileProvider roots. `ContentReaderActivityTest` needs to call `newProcess()` before binding services so that each test starts clean. A test should show that a content URI resolves to the current test's directory even after an earlier test used a different one.